In the click handler of the cancel-order feedback screen, the view id is held in a variable named `i`. The loop below that handler also uses `j` as its counter, so the two are easy to confuse. The local should get a descriptive name. Behaviour should stay exactly as it is.

Today `onClick` reads `view.getId()` into a local named `i`. It compares that local against `R.id.tv_title_left`, `R.id.tv_title_right` and `R.id.btn_feedback_submit`. The left title cancels and finishes, the right title opens the dialer, and the submit button gathers the selected tag ids. Inside the submit branch there is a loop over `feedbackTags` with `j` as its counter. A reader can easily take `i` for an outer loop index rather than a view id. Renaming it to `id` makes each comparison read as what it is.

This is a pure rename. I am leaving the if/return chain as it is rather than turning it into a switch. In a library module, `R` fields may not be compile-time constants, which is probably why the handler already uses if-chains. The loop's `j` stays as it is. Nothing outside the method refers to this local. No behaviour changes, so existing click-path tests should still pass as they are.